When recording fails to start in the clip recorder view, the error callback fires with code 5, but the view is left in a broken state. The camera is released while the field still points at it, and the recording state is not reset, so a later start request is not taken and the released camera may be touched again. After a failed start, the view should report error 5 once, clean up fully, and return to idle so the user can simply try again.

Today the catch block in the start path of ClipSurfaceView prints the stack trace, releases mCamera if it is non-null, and calls clipCallback.onError(5). It does not release the media recorder. It does not null out mCamera, and it does not touch recordState. So whatever state startRecording moved into before the exception is kept. Any later start is probably refused because the view does not think it is IDLE, and any code that checks mCamera for null would find a released camera object. The existing comment even admits that mCamera is left set.

The fix is to make the failure path undo everything the start path may have set up. I call releaseRecording() so the recorder is freed, release the camera and set mCamera to null, and put recordState back to RecordState.IDLE before invoking the callback. That way a listener that reacts to onError by retrying sees a consistent view. I prefer resetting here, in the one place that knows the start failed, over adding defensive checks at every later use of mCamera or recordState. releaseRecording probably needs a look to confirm it copes with a recorder that was only partly configured or never created. I also update the comment to describe the new behaviour.

For the test, I need a start that reliably fails under Robolectric. With only a front camera registered through ShadowCamera there is no high-quality profile, so recorder setup should throw. The start may run off the main thread, so I idle the main looper and then poll briefly for the callback. The test should pin down that exactly one error, code 5, is reported, and that getRecordState() returns IDLE afterwards.